The scene classes cast `activity` to `MainActivity` almost everywhere, even for calls that any activity supports: reading colours, posting to the UI thread, getting the package manager, starting an activity, showing a toast, and building a swipe listener. The casts make the code noisy and hide which parts of the scene really depend on `MainActivity`. Please drop the cast wherever the base activity type is enough, in this scene and the sibling scenes. Keep it only where fields that belong to `MainActivity` are used. Behaviour must stay exactly the same.

In `createScene` of this scene, the colours `green` and `blue` are read through `((MainActivity)activity).getApplicationContext().getResources()`. All view setup is then posted with `((MainActivity)activity).runOnUiThread`. The same cast wraps the argument to each `OnSwipeTouchListener`, the inner `runOnUiThread` inside the polling loop, the `getPackageManager`/`startActivity` calls in the touch handler, the toast about the missing app, and `appInstalledOrNot`. None of these calls needs anything specific to `MainActivity`. They are ordinary activity or context methods, and they resolve to the same implementation whether or not the cast is there.

The need here is readability and a clear boundary, not a runtime fault. With the cast on every line, it is hard to see which parts of the scene truly depend on `MainActivity`. Those parts are the fields `scrollView`, `base`, `empty2`, `title`, `number`, `texts`, `frameLayout` and `holder`. Keeping the cast only on those accesses makes the dependency obvious. A sibling scene, `HokmScene`, already calls `activity.runOnUiThread` without a cast at its init, which tells me the declared type of `activity` from the base scene exposes these methods directly. I apply the same cleanup across `BuyScene`, `HokmScene`, `HowToPlayScene` and the others so the scenes stay consistent.

I considered a wider refactor, such as changing the field's type in the base scene to `MainActivity` or adding a typed accessor. That would touch the shared base and every scene's construction path, which goes beyond what is asked. Keeping the field as it is and removing only the casts that are not needed is mechanical, local and easy to review.

The one point I need to verify is `OnSwipeTouchListener`'s constructor. Passing `activity` uncast compiles only if its parameter accepts the declared type of `activity`. It is probably a `Context`, as is usual for gesture helpers, but I will check before relying on it. `Toast.makeText` takes a context, and `getApplicationContext()` returns the same object either way. The Arabic toast text, the store URL and the package name `Dradevo.Applications.Ibaloot` stay untouched.

Other edge cases: if `activity` were ever something other than a `MainActivity`, the removed casts would no longer throw at those particular calls. However, the remaining casts inside the UI-thread runnable would still fail, so the overall failure behaviour barely moves. Threading is unchanged. The polling loop still posts its view removals through `runOnUiThread`, and the touch handler still posts its toast the same way. `appInstalledOrNot` keeps its `GET_ACTIVITIES` lookup and its result handling.

For tests, this is a behaviour-preserving change, so the main check is that every scene compiles and runs through the same flows as before. Specifically:
- opening the scene sets the title text and the number "4";
- swiping on `empty2` and on `scrollView` triggers the same transitions;
- tapping the button launches the installed app when `installed` is true;
- tapping it opens the store page when the app is absent and the connection check passes;
- otherwise it shows the same toast.

A unit-level check can also pin `appInstalledOrNot` returning false for a package the package manager does not know.